Every Robolectric test class repeats the same setup and teardown: grant all permissions before each test and close the app database after it. Some classes skip the grants and only do the teardown. Each class should get this per-test device state from one shared place, so new tests can't forget a step or drift out of sync.

Right now ListScreensTest has its own @Before that calls Host.grantAll() and its own @After that calls Host.closeDatabase(). The other test classes copy this pair, sometimes next to extra setup such as Host.run(1) or building an activity. ShouterProviderTest and ShouterActivityTest have only the teardown, so those tests run without the grants. I want one JUnit rule, an ExternalResource nested in Host, whose before() grants everything and whose after() closes the database. Each class then declares it as a @Rule field.

I'd rather use a rule than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class) and several keep their own @Before/@After, so a field composes better than inheritance. Rule before() runs ahead of the class's @Before, so class setup like Host.run(1) or building an activity still sees the grants. NotificationShoutTest keeps its @After to clear the Firebase property. Its database closing moves into the rule, and that now runs after the class's teardown. Unused After/Before imports go, and Rule is imported where needed. The existing tests should keep passing, and those two classes now get the grants as well.